In the login manager, the JSON strings for the user and for the personal information are both held in variables named just `str`. One method in `initUser` already reads the second payload into a clearly named `infoStr`, but the user payload there, and the parameters of `refreshUserInfo` and `refreshPersonaInfo`, are all `str`. Which payload is which is not obvious at a glance. I want the names to say what each string holds, with no change in behaviour.

Today `initUser` reads the stored "user" string from the "cpdr_2" preferences into a local called `str`, treats empty as logged out, and otherwise parses it into `User`. Right below, it reads the personal information into `infoStr`. `refreshUserInfo(String str)` parses the user and writes both "user" and "userName". `refreshPersonaInfo(String str)` parses `PersonalInformation` and stores it under "personalInformation". Having the same generic name for two different payloads, next to one well-named variable, makes the code harder to read. The Javadoc on `refreshUserInfo` also refers to `str`, so it has to follow the rename.

I'm naming the user payload `userStr` and the personal-information payload `infoStr`, which matches the existing local in `initUser`. I'm not inventing a new naming scheme. In `initUser` the new `userStr` local sits in the same method as the existing `infoStr` without a clash. Parameter names don't affect Java callers, so nothing else in the project needs to change. The preference keys, the empty-string check and the parsing stay exactly as they are.

No new test is needed. Existing behaviour should hold: a stored "" still means logged out, and refreshing the user still writes "userName".